After reloading the interface definitions from a new path, source/receiver types from the earlier load are still there alongside the new ones. Also, a SET method that has parameters wrongly picks up the node's value attribute. Reloading should start clean, and only parameterless SET methods should carry a value.

The reload routine clears cluTypes, moduleEntries and objectTypes before calling loadClus and loadModules, but it leaves sourceReceiverTypes alone. A second load therefore merges new entries with stale ones. The fix is to clear that collection with the others. I should check whether anything else that loading fills is also left uncleared.

The value problem comes from ordering. Inside the SET branch, right after the exception check, the code asks whether method.getParameters() is empty and, if so, copies the VALUE_KEY attribute into the method. The method's parameters are added later, where method.addParameter runs. So at the time of the check the list is probably always empty, and every SET method gets a value. I will move the check after parameter parsing and guard it with getCallType() == MethodCallType.SET, because it no longer sits inside the SET branch. Tests should cover three cases: a reload from a second path leaves no source/receiver types from the first; a SET method with parameters has no value; a parameterless SET method keeps its value.